The transit list's stopping rule compares only the time within the Julian day, not the actual elapsed time. When the times after the start pass a Julian day boundary, the fractional part wraps back to a small value, so the list runs on too long or stops at the wrong entry. The list should end once a transit falls at least one hour after the start, measured in real elapsed time.

Right now the second loop condition takes `prevJd - (int) prevJd` and the same fraction of `params.julianDate.julianDay`, multiplies each by 24, and checks that their difference is under one hour. That works only while every transit stays in the same Julian day as the start. Once `prevJd` crosses into the next day, its fraction drops back toward zero and the difference goes negative. The loop then keeps going, held only by the one-day limit in the first condition. The `(int)` casts also rely on Julian days being positive. I'll compare `(prevJd - params.julianDate.julianDay) * 24.0` against 1.0 instead. That is the true elapsed time, so day boundaries no longer matter and no truncation is needed.

Since `prevJd` starts at 0.0, the elapsed value is hugely negative on the first test, so the loop still adds at least one time. Under the new test, any `prevJd` more than a day after the start has already failed the hour check, so the one-day condition is now redundant. It costs nothing, though, so I'll keep it. The comment above the loop needs rewording to describe elapsed time, and the remark about the casts goes. A test should use a start late in the Julian day, with transits just past the day boundary, and confirm the list stops at the first transit at least an hour after the start. The same-day example, start 0.25 and transit 0.30, should still stop after that transit.